The life-share banner adapter still uses bare numbers. Its page layout params are set with -1, and the title click passes the raw menu ids 13621 and 13622 to open an article. A comment even warns that these ids must match the ones jump() uses for the same type, so the ids can drift apart silently. I want the adapter to use named values, so the code reads clearly and the menu ids stay in sync with the rest of the app.

Today onCreateHolder inflates adapter_banner_life_share without a parent and gives it ViewGroup.LayoutParams(-1, -1). The comment explains that -1 means MATCH_PARENT. The value is correct, but it relies on the reader knowing that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The layout behaves exactly the same, and the comment no longer has to decode a number. The bigger risk is the title click listener. It passes 13621 for "CAUSE" and 13622 otherwise to AppUtil.startArticleWithArticleId, and the comment there says these must equal the menuId that jump() uses.

LtLogoFragment probably already owns these ids as CAUSE_SHARE_ARTICLE and LIFE_SHARE_ARTICLE. I still need to confirm that both exist, hold 13621 and 13622, and are reachable from here. I'd rather import them than add a new constant inside this adapter, because a second copy would bring the drift problem back. jump() should also be checked. If it still uses literal ids, it should use the same constants, so both paths share one source. The mapping of "CAUSE" to the cause id and everything else to the life id stays as it is. No behavior changes. A check should confirm that tapping the title for each type still opens the article under the same menu id, and that a banner page still fills the banner in both directions.